The comment listener in the news adapters is still named after the "come, say a couple of words" prompt (onSaySomethingClickListener, setOnSaySomethingClickListener). Yet the same NewsCommentActionListener receives every comment action: like taps, "more" and long presses on comment rows, plus the header and empty-state prompts. The name misleads anyone reading or wiring these adapters. I want the field and the setter on the news list adapter, and the field in the comment adapters, named after what the listener actually receives. Behaviour and call sites should keep working as they do now.

In NewsBeanListAdapter, a single NewsCommentHeaderViewHolder.NewsCommentActionListener is stored in onSaySomethingClickListener. It is handed to every holder built for news_detail_comment, news_detail_comment_header and news_detail_comment_empty, and it is set through setOnSaySomethingClickListener. NewsCommentAdapter keeps the same listener in a protected field of the same name. It passes that field to each NewsCommentViewHolder, and MineCommentAdapter reads the inherited field when it builds MineCommentViewHolder. The class comment on NewsCommentAdapter already says that like taps, "more" and long presses all go to this one action listener. The only problem is the name, which suggests it handles a single "say something" click.

I am renaming the field in NewsBeanListAdapter to commentActionListener and the setter to setCommentActionListener, so the setter matches the field and the interface. In NewsCommentAdapter, the protected field becomes actionListener. Its public setter is already called setListener, so I leave that alone. I considered keeping the old setter as a deprecated alias. The only caller I am updating is NewsDetailActivity, which chains setCommentActionListener(this) before setOnItemClickListener. An alias would just keep the misleading name alive, so I drop it. The setter still returns the adapter, so chaining still works.

Because the NewsCommentAdapter field is protected, any subclass that reads it has to change too. MineCommentAdapter does, and I should search the project for other subclasses or callers of setOnSaySomethingClickListener before I finish. Nothing here changes behaviour. A compile of all modules is the main check. A quick test should confirm that holders for the comment, header and empty view types still get the listener that was set on the adapter.